Pending push operations only recognise one specific kind of attachment descriptor. When the dispatcher hands back a media descriptor of the broader kind, the pre-check treats it as if nothing were there and ends the operation as EXPIRED, and the compatibility check also turns it away, so those uploads never go through. Pushes should accept any media descriptor, with the analytics event that reports on them following the same type.

Today PushPendingTask keeps its resolved descriptor in the volatile field cachedPeer, typed as FileAttachment. On a cache miss, onPreCheck asks the IqEnvelope for the descriptor by sourceId and returns EXPIRED unless it is an instanceof FileAttachment. isCompatible uses the same instanceof gate before looking at the SerializerRegistry key store. So every media descriptor that is not a FileAttachment fails both checks. The fix is to widen the declared type to MediaDescriptor in all three places: the field, the instanceof and cast in onPreCheck, and the instanceof and cast in isCompatible. I keep the resolve-once caching and the EXPIRED default as they are. I leave the local name fileAttachment alone so the change stays a type change only.

The rest of the class reads members through that local. Each member it uses has to exist on MediaDescriptor, and I still need to check that. I also need to confirm how MediaDescriptor relates to FileAttachment. If FileAttachment is not a subtype, descriptors that pass today would start expiring. AnalyticsEvent2 receives this same descriptor, so I change its constructor parameter and its cast in the same step; otherwise passing a MediaDescriptor to its constructor would not compile. Its callers probably need a look too. A test should check that onPreCheck does not return EXPIRED for a media descriptor that is not a FileAttachment, and that it still returns EXPIRED for a missing or unrelated descriptor. It should also cover isCompatible with both kinds of descriptor.